The swimming force-update screen misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. The pager listener it reports to is gone at that point, so the step cannot tell the hosting screen about progress or completion. The screen should reconnect to its host after recreation and keep working without the user having to start the flow again. The screen also crashes when the server answers with an "error" result but no message. In that case it should show a normal alert instead of crashing.

The fragment keeps its StudentForceUpdatePagerListener only in a private field. The field comment says it is held only in this field, not in the arguments, and is set only through newInstance() or setListener(). When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the arguments. Neither of those setters runs, so listener stays null. Any later callback either does nothing or throws, depending on how each call site guards it. That call-site handling still needs a look.

I don't want to make the listener Parcelable or push it into the arguments. It is a live object, usually the parent pager fragment or the activity. The standard pattern is to resolve it from the host in onAttach(Context). I prefer getParentFragment() first, because the pager that owns this page is most likely a parent fragment. I fall back to the context if it is an activity that implements the interface. The lookup runs only when listener is still null, so a listener passed explicitly through newInstance() or setListener() is never overwritten. If neither host implements the interface, listener stays null, as it would today. I also update the field comment so it describes this third way of setting the listener. The code needs an import for Context.

Separately, two response handlers check resource.data.getMessage().contains("disable") once the result equals "error", ignoring case. A null message throws there. I add a null check ahead of the contains calls in both places. A null message then falls through to Utils.showAlertNoTitle, so a plain alert is shown instead of the login-disabled alert. The second contains check for "disabled" is redundant but harmless, and I leave it.

Tests should cover three cases. First, after recreation, such as an activity recreate with the fragment hosted under a parent that implements the listener, the listener is non-null and receives callbacks. Second, a listener set explicitly before attach is kept. Third, an error response with a null message shows the plain alert without crashing, and a message containing "disable" still triggers the login-disabled alert.